The private message chat screen shows messages in the wrong state after ordinary use. When a send finishes, the result is written to whatever message is currently last, so the wrong bubble can be marked sent or failed and get the wrong id. A cancelled voice recording leaves the mic and countdown showing and keeps the recording timer running. A failed pull to load older messages leaves the refresh spinner going and skips a page. A short page with no list can crash. Each message should reflect its own outcome, and the screen should recover cleanly from cancels and load failures.

When a send returns, rsyncRomote's callbacks write SUCCESS or FAILED, and on success the server id, into the last element of detail_ls. That only holds if nothing else has been appended since the send began. Two quick text sends break it, and so does a talker 1 audio send that is followed by a separate text message. So does anything else that adds a row while the request is in flight. In those cases the first reply marks the newer bubble and gives it the first message's id, and the older bubble stays SENDING forever.

I will look up the row by what was sent instead of by position. The callbacks already close over type and content, and each row carries status, type and data.content. A small lookup that returns the oldest row still in PRIMSG_STATUS_SENDING with the same type and content fits this. Tracking an index would break as soon as rows are inserted ahead of it, for example when older pages load. Passing the row object into rsyncRomote would be tidier, but that means touching every caller, including the audio path. Matching on content is enough to recover the right bubble. If the same text is sent twice and the replies come back out of order, the two ids could swap, but both rows still leave SENDING. I accept that. The lookup must tolerate a null data, and I will compare content with TextUtils.equals so that null content on either side is handled. I still need to check that TextUtils is imported in this file. I also need to check that audio rows store in data.content the same string that is passed to rsyncRomote. If they do not, the lookup returns null and the row simply keeps its old status, which is no worse than before.

On the recording side, the code starts RecordTimeThread and only then sets record_state to RECORD_ING. According to the comment, that thread drives the level meter, the countdown and the 60 s cutoff while record_state stays RECORD_ING. If it checks the state before the assignment, it probably exits at once. I will set the state before starting the thread. On ACTION_CANCEL the recorder is aborted, but record_state is left as RECORD_ING, so the loop keeps going, and the mic and countdown_panel stay visible. Cancel should set RECODE_ED and hide both views, as the normal release path presumably does.

In the detail loader, the error path shows a toast and hides the loading mask. It never calls onRefreshComplete on lv_primsg_details, so the pull to refresh header stays stuck. The cursor has probably already moved forward by DETAIL_MSG_COUNT for this request. After a failure, the next pull would then ask for the page after the one that never arrived. I will complete the refresh and give the page back when this was a pull-down (not is_clear). The guard cursor >= DETAIL_MSG_COUNT keeps the cursor from going negative. I should confirm where the cursor is advanced, so that I don't subtract a step that never happened.

In the success path, the "no more data" check calls size on primsg_list before the null check that follows it. I will put the null test first.

Tests should cover the following. Two text messages are sent back to back, and the replies arrive in either order: each bubble ends up SUCCESS with an id, and neither stays SENDING. A failed send marks only its own row as FAILED. Cancelling a recording hides the mic and countdown and stops the timer. A failed page load stops the refresh spinner, and the next pull requests the same page again. A response with a null list does not crash.